In the stock-option authorization-to-simulation flow, the local variables that hold the decoded resource response and the outgoing request parameter strings carry vague names like `cbs` and `s`. These names hide what the values are, so readers have to trace them. The wanted outcome is descriptive names everywhere these values appear, with unchanged behavior.

In `receive`, the `ResourceResponse` cast lands in a variable called `cbs`, and its buffer is decoded as GBK into `pageData` before JSON parsing. The step request method builds its ctrlcount/ctrlid/ctrlvalue string in `s` and passes it to `AppCore.request(3632, 22038, id, s)`. `SubmitAuthRunnable.run` follows the same pattern with a six-control string also named `s`. Neither name says what it holds. I'll rename the response to `resource` and the parameter strings to `params`, updating every use in the same scope.

I'm not touching the existing comments, the string contents or the request arguments, so the calls go out exactly as they do now. I'm only renaming and not extracting a shared builder for the parameter strings. That keeps this change reviewable as a pure rename. For a test, it's enough to check that the request strings sent for a step and for the submit are byte-for-byte identical to before, and that the response still parses.